Some names in the preferences code say the wrong thing. The getter for the last update-attempt time is named after VIIRS, although its own doc says setUpdateAttemptTimestamp writes that key. The battery-prompt default constant talks about "days since", but it is compared against a stored epoch-millis timestamp. These names should describe what they hold and pair with their setters, so readers aren't misled. Behaviour must not change.

Right now getViirsAttemptTimestamp reads PREFS_LAST_ATTEMPT_TIMESTAMP with a default of -1. The doc on it already points to setUpdateAttemptTimestamp as the writer, so the getter and setter don't match. I'll rename the getter to getUpdateAttemptTimestamp. I'm keeping the key and the -1 default as they are, so stored values still read back the same. Likewise, PREFS_DAYS_SINCE_LAST_BATTERY_PROMPT_DEFAULT is the fallback for PREFS_LAST_BATTERY_PROMPT_TIMESTAMP. Its own comment says it is compared to an epoch-millis timestamp, not a day count. I'll rename it to match the key it backs and keep its value of -1L. isTimeForNextBatteryPrompt uses that constant both as the getLong default and as the "no prompt recorded" check. Both places need the new name, or the first-prompt path breaks. I'm renaming rather than adding a second accessor, since an alias would keep the misleading name around.

This is a public API rename, so every caller has to follow. ResultChecker.getLastDataRetrievalStatus needs it, and so does DataRetrievalService. In the service I'll also rename the local viirsAttemptTimestamp, and the doOnFinished parameter becomes result, since it is a single Result. Other call sites probably exist and need a project-wide search. Tests should pin two things. The attempt getter returns -1 when nothing is stored and returns what the setter wrote. isTimeForNextBatteryPrompt returns true when no timestamp has been stored.